The exhibition screen applies its color theme to the shared chrome twice on first display: once while the view is created and again when the fragment starts. The tinting should happen exactly once per start, covering both a fresh view and one kept across a stop, so the theming stays consistent and predictable.

Right now onCreateView calls applyTheme(rootView) just before returning the view, and onStart tints again. The onStart comment says this second call exists for the case where the fragment comes back with a kept view that onStop reset to neutral values. On a first show, though, onStart runs right after onCreateView, so the chrome gets tinted twice. The comment on applyTheme also describes a split: creation tints, and onStart tints a kept view again.

Since onStart always follows view creation, I'll make it the single place that themes. I'll remove the applyTheme call from onCreateView rather than trying to skip the onStart call on first start, which would need extra state. Then I'll update both comments to say onStart tints every time, for a new view and for a kept one that onStop reset. The rule that anything themed in applyTheme must also be reset in onStop stays in place.

A test should check that the chrome is tinted after the first start and again after a stop/start cycle, and that it is neutral after stop. I also need to check that onStart actually reaches the root view it tints, probably through getView().